The profile screen's user-loading subscriber no longer fits the current code. The base subscriber is now generic, the loyalty user response exposes its user under different, snake_case field names, and the presenter updates user info through a different method. The loaded name, document, phone and email should reach the presenter again.

Today LoadUserSubscriber extends the raw OnNextSubscriber. It casts the item to LoyaltyProgramUserResponse, reads resp.userWrapper with camelCase properties such as userName and userEmail, and calls presenter.updateUser with the arguments in the order name, email, telephone, document. The sibling subscribers are moving to OnNextSubscriber<Any>. The response now carries the user under data, with fields like user_name and user_document. The presenter's comments describe updateUserInfo as the method that writes both the repository and bkpUser. The save-info subscriber calls updateUserInfo with name, document, telephone, email. I'll use that same order here instead of keeping the old one, because a mismatch would silently put the email into the document slot.

The existing behaviour stays as it is. A null data still triggers an update with null for every field, and the call goes straight to the presenter, not through runWhenAttached. The other profile subscribers need the same generic base class. A test should give a response with distinct values in each field and check that each one lands in the right parameter of updateUserInfo. It should also check that a response with null data produces four nulls.